The UI item list and several other game classes refer to libGDX types and methods by short, unclear names such as h, a_2, a and b, which the libGDX API does not provide. As a result the project does not build against the real library, and the code is hard to read or maintain. These references should use the library's actual public names for the sprite batch, the array type and their methods, with the current drawing and list behaviour kept as it is.

ItemList keeps its items in an a_2 container and draws each one through an h batch. It calls a(...) to draw, add and read by index, b(index) in getItem, and the field b as the count in findItem. The same pattern appears elsewhere. PlatformGroup uses platforms.a, platforms.b and drawBatch.a. TextureTile uses Gdx.e.b, region.m() and a batch type called a. TextLabel uses Gdx.files.b, Gdx.app.b, fontShader.b() and font.j(). None of these names match libGDX, so the code has to change to the library's real names: SpriteBatch, Array, Batch, draw, add, get, size, clear, removeIndex, Gdx.files.internal, getTexture, getData and setScale.

I map each call by what it does where it is used, not by its letter. In ItemList, a(item) means add and a(index) means get. Both b(index) and the b field have to be read by context: b(index) in getItem becomes removeIndex, so getItem takes the item out of the list. That does not fit a method named getItem, so I still need to check its callers. findItem keeps its guard, index < items.size, and returns null otherwise. A negative index still reaches get, so that edge needs a look too. The draw methods keep their signatures, with the batch type renamed to SpriteBatch. PlatformGroup overrides draw and calls drawItem, so its signatures and imports have to change along with ItemList, or the overrides stop matching.

The main check is that everything compiles against libGDX. After that, a test should confirm a few behaviours. addItemAt stores the item that createItem returns. findItem returns that item at index 0 and null when the index equals size. drawItem passes the region together with the item's x, y, width and height to the batch.